The instrumented IM tests repeat the same UI navigation by hand in several places. One sequence goes from the home screen through 招呼 into a session's chat. Another goes from a group chat, through the title-bar action, to the group card. ImGroupApplyTest spells each of these out more than once, and ImGroupCardTest and the driver's linaChat repeat them as well. When the UI flow or its waits change, every copy has to be fixed separately. These walks should live in one place so the group-apply test reads as its scenario rather than as click sequences.

Right now ImGroupApplyTest does the session walk inline twice. For 李娜 and for 张 it clicks rv_hail, idles 2000 ms, calls ImDriver.openSession on the session_list with the group id, and follows the home activity with a 10000 ms timeout. The group-card walk appears once inline for 李娜 and again inside the private manage helper: click nav_bar_action_visiable_item_text, follow the chat, idle 2000. ImDriver.linaChat already does the same session walk, hard-wired to 100000001L, and ImGroupCardTest repeats the card walk too.

I'll add two static helpers to ImDriver. sessionChat(home, targetId) does the 招呼 → open-session → follow walk. groupCard(chat) does the title-bar action → follow → idle walk and returns the card. linaChat keeps its switchTo and its online wait and then delegates to sessionChat with 100000001L, so its behaviour doesn't move. A fuller "open the group's card from home" helper would fit ImGroupApplyTest, but 张's path goes chat → manage and ImGroupCardTest starts from a freshly created group chat. Two small composable steps cover all three callers. The 2000 ms idle stays inside groupCard because the card's member grid needs it; ImGroupCardTest asserts 所有群成员(3) right after.

The timings and timeouts must stay exactly as they are: idle 2000 after rv_hail, follow with 10000, and idle 2000 after the card opens. The manage helper keeps its own click on group_manage and its follow. No new assertions are needed. The existing tests are the check, and they should pass unchanged: the invitation state, the toggle being checked, and the member count.